ServiceUrlChecker's isLoginHost, isServiceHost and isStaticHost call an unclear method `g` on kotlin.text.Regex that the standard Regex API does not offer. Each check should test a URI's whole host against its login, service or static domain pattern, so links are classified reliably.

Today each of the three host checks reads the URI's host, returns false when it is null, and otherwise calls `g(host)` on the lazily held Regex. I can't resolve `g` against kotlin.text.Regex. The regex holders it draws from are being moved onto Function0 with `invoke()` at the same time, so this class needs to move to the standard API as well. The only boolean, CharSequence-taking candidates are `matches` and `containsMatchIn`. I choose `matches` because the holder comments describe whole hosts, such as m.vk.com, login.vk.com and img.static.mvk.ru. A substring test would also accept any longer host that merely contains one of those names. The patterns have no trailing anchor, so only a full match makes the `(com|ru|me)` ending actually bind the end of the host.

The null-host guard and the IGNORE_CASE option stay as they are. isServiceUrl probably needs a look to confirm it still routes through these checks. Tests should pin the following. Mixed-case hosts like VK.RU and LOGIN.VKONTAKTE.ME are accepted. A host with extra text after the top-level domain is rejected. A null host gives false. A static host without the static label fails isStaticHost.